The all-schedule tab fragment fails to build because it still calls AllScheduleDetailActivity.newIntent with the old argument names: currentDateTime, firstDayInWeek and isFromMySchedule. It also needs to extend the generated Hilt base class, like the detail activity does. Opening a day from the all-schedule tab should then work again.

Right now AllScheduleTabFragment is annotated @AndroidEntryPoint but extends ScheduleTabFragment directly. When a day is clicked, it calls AllScheduleDetailActivity.newIntent with currentDateTime, firstDayInWeek and isFromMySchedule. The activity now works in terms of a week day, a first enabled day and an apply-open-shift-filter flag, read from EXTRA_WEEKDAY, EXTRA_FIRST_ENABLED_DAY and EXTRA_APPLY_OPEN_SHIFT_FILTER. So the fragment's named arguments should be weekDay, firstEnabledDay and applyOpenShiftFilter, with isAllSchedule = true kept. I am changing only the names. The values stay the same: the parsed week day, the first day passed into the lambda, false for the filter, and true for all-schedule.

For the superclass, I switch to Hilt_AllScheduleTabFragment, matching the Hilt_ pattern the detail activity already uses. I still need to check that the Hilt plugin configuration generates that class with ScheduleTabFragment as its parent. Otherwise daySchedulesLiveData and scheduleViewModel stop resolving. A useful test clicks a day and asserts the intent carries the week-day and first-enabled-day times, false for the filter extra, and true for the all-schedule extra.